Walking an Extent with next()/previous() and calling remove() along the way gives wrong answers. After a removal, previous() does not move the cursor, so it lands on the element that slid into the removed slot instead of the one before it. After removing the first element it even reports that a previous element exists when none does. Near the end of the list, next() pulls the cursor back a step. After a removal, next() should return the element that took the removed one's place and previous() the one before it, returning false when nothing precedes.

Today remove() sets didDelete, and both directions treat that flag as "return true without moving". In previous(), when pointer is above 0 and didDelete is set, it only clears the flag and returns true. listndx then still names the element that slid into the removed position, not its predecessor. When pointer is not above 0 after a front removal, it resets pointer to P_L_LIM and listndx to 0 and returns true, claiming an element before the front exists. In next(), the near-end branch (didDelete, pointer > 0, listndx < size) subtracts one from pointer and recomputes listndx. The comment's example has pointer going from 0.5 to -0.5 with listndx 0. The gap then sits before the element instead of after it, and didDelete is never cleared.

The cause is that one "stay put" rule serves both directions, although a removal only affects what lies after the gap. For next(), the slid-in element is already named by listndx and the gap already lies after it, so that branch should return true once without touching pointer and should clear didDelete. For previous(), the elements before the removed one haven't moved, so I'll always clear the flag and take the ordinary step. I'm not keeping a special delete path there, because it would only reproduce the normal decrement. At the front, I reset the cursor, clear the flag and return false.

Tests should pin these cases down. Removing a, b and c in turn while walking forward must yield each following element, with pointer staying at 0.5 and listndx 0 on the third step. Calling previous() after a mid-list removal must return the predecessor. previous() after removing the first element must return false. Removing the last element must end the walk. The didDelete javadoc needs updating. Callers that relied on the old "return true without moving" behaviour probably need a look too.